The collection tree adapter is hard to read and maintain because the row nodes and view holders it works with expose single-letter methods such as a(), b(), d() and e(). Nothing in those names says that they mean the row id, the parent/child type, the expanded state, the child list and binding a row. A comment has to explain what b() returns. These members should have names that say what they do, so that the adapter's expand, collapse, lookup and remove logic can be followed and changed safely. The adapter's behaviour must stay exactly as it is.

Today the adapter binds rows by calling a(...) on ParentViewHolder (passing childClickListener) and on ChildViewHolder. getItemViewType returns the node's b(), where 0 means parent and 1 means child. indexOfId compares the node's e() to the id with equalsIgnoreCase. The private getChildCount returns d().size(). removeNode ignores positions outside the list. Otherwise, when b() is 0 and a() is true, it removes d().size() + 1 entries starting at that position. The logic is sound, but the names hide it, which is why a comment is needed to explain b().

I'm giving the tree node model proper accessors: getId, getType, isExpanded and getChildren. Both view holders get bind methods. The parent's bind also takes the expand listener, which replaces the old listener interface, so TreeExpandListener has to switch its imports and the interface it implements. I'd rather fix the names than add more comments, because renamed calls explain themselves at every call site. I'm also dropping private from getChildCount. TreeExpandListener sits in the same package and splices children in and out, so it probably needs to ask the adapter for that count.

This must be a pure rename. The bounds check in removeNode, the child count + 1 removal and the case-insensitive id match all keep their current form. One thing still needs a look: children is a plain public list, so a parent whose children were never set would fail on getChildren().size(). Tests should cover several cases. Removing an expanded parent should drop it and all its children. A collapsed parent or a child should drop exactly one row. Out-of-range positions, including -1 and the list size, should change nothing. indexOfId should match regardless of case. getItemViewType should mirror the node type. A tap on a parent row should toggle expanded and call the listener's expand or collapse method.